Two instances of the navigation action from the user profile image screen to the member profile detail screen never compare equal, even with the same userId, freeBook flag and action id. Their hash codes also differ. Equal arguments should give equal actions and matching hash codes, so the actions work correctly in comparisons and hashed collections.

In ActionUserProfileImageFragmentToMemberProfileDetailFragment, equals first checks for null and for the same class, and then requires super.equals(object). The action probably inherits Object's identity equality, so that call fails for any two distinct instances. The field comparisons on userId, freeBook and the action id that follow it are never reached. hashCode has the same fault: it seeds result with super.hashCode(), which is identity-based, so two logically equal actions hash differently.

I'll drop the super.equals check so equality rests only on the class check and the fields. I'll seed hashCode with a constant 1 and keep the existing 31-multiplier folding of userId, freeBook and getActionId(). That keeps equals and hashCode consistent. A null userId is already handled on both sides. A test should build two separate actions with identical arguments and assert they are equal with equal hash codes. It should also check that changing userId, freeBook, or a null versus non-null userId breaks equality.